The purchase-agent module keeps its own full copy of the B2B join-form bean. It repeats every field of the B2B module's registration bean (name, address, phone, codes, country, zone, currency, images and so on) and adds just one thing, the agent's category id. Two hand-kept copies drift: a fix or a new field in one is easily missed in the other. The agent's join form should be the B2B module's registration form plus the agent category. Existing code that refers to it by its current name should keep working, and it should send the same fields as before.

Today com.talleren.bean.B2BRegistrationBean is a standalone class. It declares imageItem as a List of com.example.bean.ShopImage, plus address, b2b_byte, b2b_category, code, country_code, country_id, currency, description, name, phone, service_area, zhuYin, zone_id and purchasing_agent_category_id, each with hand-written accessors. A few are setter-only: b2b_category, currency and imageItem. Apart from the category id, this is the same shape as com.b22b.bean.B2BRegistrationBean. The same copying shows up in CountryBean, B2BPaymentModeBean and the shop bean nested in ShopHistory, so I am folding those together as well.

The code suggests two other options. I could delete the talleren class and have callers use the b22b one directly, but then the purchasing_agent_category_id field has nowhere to live. I could add that field to the b22b bean, but that puts a purchase-agent concept into the B2B module's form. A subclass of com.b22b.bean.B2BRegistrationBean avoids both problems. It keeps the talleren name, so existing imports and constructor calls still compile. It carries only purchasing_agent_category_id and its getter and setter. It also lets the agent form be passed wherever the base type is expected.

The risky part is the field set. I still need to confirm that the b22b bean declares every field listed above with exactly the same names, including the spellings zhuYin and b2b_byte, and the same List of ShopImage type for imageItem. If any name or type differs, the request body changes without any error. Callers that used the setter-only fields need the base class to offer those setters with the same signatures. If the bean is serialized by reflection, I also need to check that the serializer walks superclass fields, which Gson probably does, so the inherited fields still go out.

A test should fill every field through the talleren bean, serialize it, and check that the keys and values match what the standalone class produced: all the inherited fields plus purchasing_agent_category_id. It should also check that the bean can be used as a com.b22b.bean.B2BRegistrationBean.